The workflow server code branches on the result of the request and response handlers by comparing `BeanWorkflowProcess.getType()` against bare 0 and 1. The SQL logger does the same with 1 and 2 for `SerializedSQLLogObject` types. Nothing at these call sites says what those numbers mean, so the code is hard to read and easy to break if the values ever change. The comparisons should refer to named, documented type values, and behaviour must stay exactly the same.

In `ServerWSWorkflow`, the result of `processRequestREST`, `processRequestSOAP` and `processResponse` is a `BeanWorkflowProcess`. The code checks its type: 0 means take `getRequestObject()` into `oreqs`, and 1 means take `getResponseObject()` into `oresp`. Any other value leaves both alone. The same pattern appears three times, and nothing at the call sites says which number means which. `SQLEnabledLogger.assignStatements` has the same problem. It sends type 2 to `asql_px`, and for type 1 it adds the SQL to `asql_ps` when it is non-null.

I'll give the bean class named constants for request and response. I'll also give `SerializedSQLLogObject` named constants for its object and XML output types. Each call site then compares against those names. An enum would be cleaner, but `getType()` returns an int, and other code probably constructs or checks these values too. Changing the type would spread far beyond a naming cleanup.

The constants must keep exactly the current values: 0 and 1 for the bean, 2 and 1 for the SQL object. Otherwise routing changes without anyone noticing. The fall-through for unknown types has to stay as it is. I still need to look for other places in the project that compare these types or construct beans with bare literals, and switch them over too.

A test should pin down that a handler result of request type fills `oreqs` and one of response type fills `oresp`. It should also check that the logger still sorts object-type and XML-type entries into the same lists.